The settings screen is full of bare numbers and confusing names. The skip-option preference stores 0 and 1 and switches on those literals. The permission callback matches a hard-coded request code, 65532. The resolved ringtone is held in a variable called "code", which reads like a status code, not a Ringtone. A sibling list fragment and the alarm-scheduling job service have the same kind of magic numbers. I want this fragment to read clearly, with meaningful names in place of the literals. The goal is that future edits don't quietly get values out of step with the rest of the app. Behaviour must stay exactly as it is.

Right now the settings fragment reads and writes the skip-option preference as a raw int. The read falls back to 0 through getDefaultSharedPreferences(...).getInt(key, 0). The summary and the dialog's default spinner selection both switch on case 0 and case 1. The dialog's OK handler writes 0 or 1 back, based on the spinner position. The meaning of "0 = skip next, 1 = skip rest of day" lives only in the string resources chosen next to each literal. Any other component that reads this preference has to agree on that silently.

The same problem shows up in onRequestPermissionsResult. It checks requestCode == 65532, and only a comment says this is the storage / media audio request. The request itself is started through Utils.maybeRequestExternalStoragePermission, so the number has to match whatever that path passes. If one side changes and the other doesn't, the grant callback stops refreshing the ringtone summary and nothing complains. There are two places that call RingtoneManager.getRingtone: the ringtone change listener and the permission result path. Both name the result "code", which makes the null check and getTitle calls look like error-code handling.

My plan is to refer to named constants that other parts of the app already share. I'll use Chime.SKIP_NEXT and Chime.SKIP_REST_OF_DAY for the skip values and App.REQUEST_CODE_PERMISSION_REQUEST for the request code. The same pass in ChimeListFragment swaps chime-type literals for Chime.REPEAT_SESSION, SINGLE_SESSION, ALARM and TICK_TOCK, and the empty day mask for DayGroup.NONE. AlarmSchedulingJobService gets App.JOB_ID_SCHEDULE_ALARMS and its backup id. One thing I have to get right: the constants must equal the literals they replace, so 0 and 1 for skip and 65532 for the request code. Otherwise preferences users already saved would read back as a different option. I still need to confirm those values where they are defined. Since they are used as switch case labels, they also have to be compile-time constant ints.

I'm deliberately leaving the spinner positions alone. setSelection(0), setSelection(1) and the case 0 / case 1 on getSelectedItemPosition() are indices into the R.array.notification_skip_options adapter, not stored values. They happen to line up numerically with the skip constants, but tying them together would mix two different things. Reordering the array should change positions, not the persisted encoding. The variable is renamed to resolvedRingtone at every use in both blocks. I'm also dropping the redundant (Spinner) cast on findViewById, because the generic return type already infers it.

Edge cases stay as they are. A stored value that is neither constant still falls to the default branch. A null ringtone still clears the summary and leaves the volume preferences' enabled state alone. The SecurityException handling is unchanged. I'll also check that nothing else in the project still compares the skip preference or the permission request code against bare literals. A mismatch there would now be harder to spot.

For tests, I want to pin down the encoding. Saving "skip next" through the dialog should store the same int the scheduler's skip logic reads as skip-next, and the same for "rest of day". A preference pre-seeded with the old raw values 0 and 1 should show the matching summary and spinner selection. A permission result carrying App.REQUEST_CODE_PERMISSION_REQUEST with a grant should update the ringtone summary to the ringtone's title. Any other request code should be ignored.